Several identifiers and comments across the codebase are misspelled: getLabByeType, getFavFrut, TBL_MESSAFE, posision, shaerBody, "toggls". Search2 gives no hint that it matches only Persian names. These names make the code harder to read and search. Rename them to correct, descriptive spellings, with no change in behaviour.

In this file, the item click handler of LabListFragment asks the database helper for the tests of a lab type through db.getLabByeType(position + 1). The Javadoc above the class names the same misspelled method. The helper method itself only runs a SELECT on labMain filtered by LABm_TYPE. The misspelling is the whole problem. It is a pure rename, so I only need to update the call site and the doc comment here, and the argument stays position + 1, since type n is entry n-1.

Along with this, the helper gets the renamed method and the other spelling fixes. The sibling callers also have to move to the new names: ShowFruitInfo, the fruit test in SectionsTest, and the getMessage and insert paths using TBL_MESSAGE. The table string stays "Message", so stored data is not affected. I should still grep for any remaining old names. A test does not need new assertions. The existing section tests compiling and passing with the new names is the check that nothing else moved.